Across several screens, the post-inflate view step goes through an app.view.ViewHelper wrapper. Its method names differ by caller (afterInflate, setUp, prepareView, applyInsets, setupView and others), which obscures that the calls do the same job. The settings screen should make this call directly, the way the other screens do.

In SettingsFragment, after ReferralItemBinding is built from the RelativeLayout root, ViewHelper.afterInflate(rootView) runs, and then binding.rootView is returned. Across the app the same wrapper appears under many names, and in the other screens each of these view calls becomes b.s.a.b_2.e. The wrapper probably forwards to that method and adds nothing else. Before I drop it I still need to confirm that afterInflate does nothing more. I'll make the same change here: call b.s.a.b_2.e(rootView) directly and remove the now unused ViewHelper import. The name b_2 is unclear, but it is the entry point the other screens use.

The order stays the same. The call still runs after the binding is built and before the root is returned, and only on the path where every view lookup succeeded. Once no caller is left, ViewHelper itself can probably be deleted, but I'll check for remaining uses first. A test should inflate the settings view and confirm the returned root is the binding's rootView and that b.s.a.b_2.e ran on it exactly once.